Preference keys such as the Marketo popup flag are written as raw string literals at every read and write site in the messaging service and across the app. A typo at any one site would silently point to a different preference. The wanted outcome is that each key is spelled once and shared by every site that uses it.

In MyFirebaseMessagingService, the "ask for popup" flag appears twice as a literal. Marketo handling reads it through PrefUtil with a default of true and returns early when it is false. After posting the notification, the service writes it back as false. If those two strings ever drift apart, the popup check would quietly stop working or would fire every time, and nothing would flag it. Other classes use the same pattern for their keys, including theme, first-install, order-alert timestamp and deep-link bundle keys. So I am replacing the literals with named constants from the shared constant and local packages, and I import KEY_ASK_FOR_POP_UP_MARKETO here.

The constant's value must stay exactly the current literal. Otherwise existing installs would lose their stored flag and the popup would be posted again. That needs a look where the constant is defined. The read default, the early return and the write after notify() keep their behaviour. A test should pin the constant's string value and check that the first Marketo push posts the popup and the next one skips the channel check.